The account selection screen on login loads the stored login list more than once while it opens. Its data step re-reads the list and replaces what the list view already shows. The screen should read the saved accounts once and show only those with a phone number.

Right now `initData` re-reads `BackstageProperty.Creat().getLoginList(this)` into `entities`. It then builds a new list of entries whose `getInfo()` is non-null and whose cellphone is non-empty, and pushes that list into `mAdapter` with `setNewData`. This only works if `initView` has already created `mAdapter`, so it quietly depends on call order. It also reassigns `entities` after the view is set up, so the field can change under whatever was built from it earlier.

I want one owner for the data. `onCreate` reads the login list and `initView` shows the filtered accounts, so `initData` is left calling only `super.initData()`, with a comment saying so. I prefer this to keeping the load in `initData` and dropping it elsewhere, because it removes the dependency on adapter creation order. I still need to confirm that `initView` keeps both filter checks, the null `getInfo()` and the empty cellphone, and that it handles a null list. A test should pin down that only accounts with a cellphone appear, and that an empty or missing list shows nothing without crashing.